PlayerFactory is written almost entirely with opaque short names like dq2, ir2, t90, r42, hr2, yr2, l92, hj2 and lz1, and calls such as scroller.f and scroller.h. Nobody reading it can tell what it builds or what awaitPosition returns. It should use meaningful, descriptive names for its types and calls, and keep exactly the same behaviour, so the scroll-related code can be understood and maintained.

PlayerFactory keeps four shared instances, playerCatalog, trackCatalog, sessionTimer and trackStore. They are built from dq2(16), ir2(), t90(1) and r42(1). createPlayer hands its state, settings and two booleans to hr2 and returns a Modifier. awaitPosition makes an hj2 holder and wraps it together with the scroller and offset in an l92 block. It runs that block through scroller.f with ft1.Default. Only after that does it convert delta.f back through scroller.h and wrap the result in lz1. From the way they are used, these types are clearly scrolling pieces: a scrollable element, a scroller, a float holder, a semantics scroll-by block and a packed value. I plan to name them that way, as ScrollableElement, Scroller, FloatHolder, SemanticsScrollByBlock, PackedValue, scroll and floatToOffset.

This is a rename only. Constructor arguments, the 16 and 1 byte values, parameter order and the order of calls all stay as they are. The comment also has to stay true: the read of the holder happens after the scroll call returns. ft1.Default keeps its current name, because its meaning is still unclear to me. These names are declared elsewhere, so every declaration and every other call site needs the same renaming. Related files are getting matching renames too. A test should check that awaitPosition returns the value that floatToOffset gives for whatever the block left in the holder, and that createPlayer still passes the two booleans through in the same order.